The app colours its status and navigation bars through several unrelated helpers. Each has its own field names and its own idea of when a fallback colour applies, so screens that should look alike are set up differently and the code is hard to follow. The home screen's tab switching uses one of these older helpers, along with older toast, context, colour and request calls. I want every screen, starting with the home screen, to use one shared bar utility from the common lib. The look should stay the same: each tab gets its current bar colours and icon shade, and the first tab draws under a transparent status bar.

When a tab is selected, the home activity's page-change handler asks StatusBarHelper.with(this) for a builder. For the fans and shop tabs (positions 1 and 2) it sets a white drawable for both bars and turns on light icons. For the status and me tabs it turns light icons off, uses a grey_2c2c34 navigation bar, and uses a status bar that is colour 0 on position 0 and black_161619 otherwise. It also sets statusBarEnabled = true and finishes with build().applyBars(). The guide and insurance screens do the same job through BarConfig and SystemBar, under a second and third set of names.

What I need is one helper in the lib, with one set of names, that every screen calls. The new SystemBars object keeps a single Builder per activity in a WeakHashMap and hands it back on each with(). A snapshot built from it only touches a bar whose background is set. The fallback drawable is used only when the fallback flag is set, the bar is light, and the API level is below 23 for the status bar or 26 for the navigation bar. Most of the port is a rename: isLightStatusBar becomes statusBarLight, statusBarDrawable becomes statusBarBackground, the Default pairs become Fallback and FallbackSet, and applyBars() becomes build().apply(). The one field that needs thought is statusBarEnabled = true. The status tab's status colour is 0, which only makes sense if the content is drawn behind the bar. I map it to statusBarFitWindow = false, which sets LAYOUT_FULLSCREEN and LAYOUT_STABLE, and I should check that this is what the old flag really did.

I could fold the "assign the fallback if it is unset, then assign it again" sequence into a single assignment. It is redundant, since the fallback always ends up equal to the background and the flag ends up true. The guide and insurance screens repeat the same pattern, though, so I keep it here too. That way the three call sites read alike and stay easy to compare. Because the builder is reused per activity, a fallback left over from an earlier tab switch never survives, since it is overwritten every time.

Edge cases. Position 0 asks for a transparent status bar. pick() resolves a null drawable to 0, but this code always passes a drawable, so the colour is a real 0. On pre-M devices the white tabs would pick the fallback, which is the same white drawable, so nothing changes visually. Leaving the fans or shop tab must clear the light-icon flags. That depends on apply() clearing bits as well as setting them, which I need to confirm when I read its remaining flag handling.

The rest of this file moves to the lib APIs too. ToastHelper.show becomes ViewUtils.showToastResource for the double-back exit and the frozen-account messages. AppInfo.context becomes AppInfo.application in the two broadcast helpers. AppUtils.getColor becomes getColor2 for the grey tab labels, and setObservable becomes withObservable on both requests. The shop ad request now passes its type explicitly, createRequest<ScShopAdBean>, and reads getShopAd(). The observable is attached only after the builder is created, so the type probably cannot be inferred. I still need to confirm that the callback's fields, shopPic and closePic, exist on that bean.

A test should select each tab in turn and check the window's statusBarColor and navigationBarColor, plus the light-status, light-navigation and layout-fullscreen bits in systemUiVisibility. It should go from a white tab back to a dark one to make sure the light flags are cleared. On an emulator below API 23 it should confirm that the fallback colour is applied. It should also check that with() returns the same builder for the same activity.